Fragments built on the shared MVP base fragment no longer satisfy the reworked PageView contract. Screens and presenters now call openUri and showLoading on their views, so every page fragment needs to honour these calls through its host activity, or the build breaks.

The base fragment already forwards getDataCache to its host activity by casting getActivity() to PageView, and it has setLoading, which toggles loadingProgress when that view exists. The PageView interface is probably gaining openUri(Uri) and showLoading(boolean), as GridFragment and PlayerActivity now use the new view names. So the base class needs both methods. openUri should follow the same pattern as getDataCache and delegate to the host activity. That keeps URI handling, such as navigation or external links, in one place, and fragments do not each reimplement it. showLoading can simply call setLoading, so there is one code path for the spinner.

GridFragment overrides showLoading with its own reload logic, and that override takes precedence over the base method. The cast assumes the host implements PageView, which is the same assumption getDataCache makes. A null uri is allowed by the annotation and passed through to the host untouched. A test should pin down that openUri reaches the host activity and that showLoading toggles the progress view.